Activating a promo code on the subscription screen can only be done by calling a free suspend function directly. The other subscription operations are becoming reusable objects that can be launched as a coroutine block. Promo activation should work the same way, so all of them are started alike.

Today the file holds only the internal suspend function activatePromoCode(viewModel, promoCode), which updates the view model's state. Payment creation, user status sync and the tier, tier-expiry and VK-name observers are each getting a class that implements suspend (CoroutineScope) -> Unit. Promo activation is the one still missing from that set. I'll add a matching class that stores the view model and the promo code, and whose invoke simply delegates to activatePromoCode. That keeps the logic in one place and avoids copying the function body into a second copy that could drift.

The constructor also takes a nullable Continuation<*> completion that it never uses. It is unclear what it is for; I keep it only so the signature matches the sibling classes, and its callers probably still need a look. The scope argument to invoke is ignored as well. A test should check that invoking the object runs activatePromoCode with exactly the stored view model and code, and that any exception it throws still reaches the caller.